Our time conversions still go through klock's `TimeSpan.fromSeconds`, `fromHours` and `fromMinutes` factory calls. We want them expressed in klock's numeric extension style across the networking data layer and HTTP client setup. The converted values must stay exactly the same.

Today `Track.toDbTrack` builds the stored `PlayTime` by multiplying `runtime`, which is in seconds, by `TimeSpan.fromSeconds(1).millisecondsLong` and truncating to Long. The `PlayTimeSerializer`, the `PlayTime` constructor and helpers, and the `HttpTimeout` setup all follow the same `TimeSpan.fromX(...)` pattern. The goal is to switch every one of them to the extension properties, such as `1.seconds`, `1.0.hours` and `5.0.minutes`, and to import those extensions in place of `TimeSpan`. Only the spelling changes. The multiplier or divisor in each expression should keep the same unit and scale.

I keep the integer literal `1.seconds` in the track mapper to match the existing `fromSeconds(1)`. The Double-based sites keep their `1.0` and `5.0` literals. Other files probably use `TimeSpan` the same way and still need a look. A test should pin the exact millisecond results, for example 90.5 seconds giving 90500, 1.5 hours giving 5,400,000, and 5 minutes giving 300000.